Mirrored sprites that are partly off-screen or cut by the clip draw the wrong slice of the image: a horizontally flipped image hanging off the left edge, or a vertically flipped one above the top, shows pixels from the wrong side. Separately, the white highlight for colour-1 text covers the whole string instead of only the requested substring. Both should draw exactly what is visible or requested.

In drawImageFlipped I work out the MIDP transform from the two flag bits, then call drawRegion with a source rectangle of scratchClip.left - x and scratchClip.top - y. drawRegion picks the source region before applying the transform, so that offset only holds for an unmirrored axis. With a horizontal mirror (transform bit 2), the columns that land at the clip's left edge come from the far side of the image, so the source x has to be x + image.getWidth() - scratchClip.left - scratchClip.width. The vertical axis (transform bit 1) is the same with top, height and getHeight(). I keep the one drawRegion call and only pick the source origin per axis, rather than drawing the whole image and relying on the clip, because the clipped region is the point of this path. A test with a 20×10 image at x = -5, horizontally mirrored on a 176-wide clip, should see source x 0 and width 15. The same image at y = -3, flipped vertically, should see source y 0.

In the text path, when color is 1 I draw two white copies offset by one pixel, but those use drawString on the full s while the main pass uses drawSubstring with offset and length. The highlight then spills past the substring, so both white passes should use drawSubstring with the same offset and length.